On the Home screen's weekly list, every guide row shows the first guide, and every journal row shows the first journal, whatever position the row is at. So a week with two guides shows the same guide twice, with the same download state. A journal with no usable data also leaves its row visible with stale content. Each guide and journal should appear in its own row, in order, with its own download state. Unusable entries should be hidden. The Home tests should also cover a last played series whose material is not stored locally.

In AudioAdapter's onBindViewHolder, the TYPE_GUIDE branch always reads guides[0] and the TYPE_JOURNAL branch always reads journals[0]. Every guide row and every journal row therefore binds the same object, including its downloaded state and its click listeners. A first guide with id -1 hides each guide row with GONE. The journal branch has no else case, so a recycled holder keeps whatever it showed before. When a real guide is bound, visibility is never set back to VISIBLE either, so a recycled row that was hidden stays hidden.

The fix is to index by position. For a guide, subtract getHeaderSize() and getMeditationsSize(). For a journal, also subtract getGuidesSize(). This matches how getItemCount probably lays out the rows, so I want to confirm those helpers agree with the counts used for view types. I set VISIBLE explicitly on a successful bind and add a GONE branch for journals, the same as guides. Computing the offset from the existing size helpers keeps one source of truth, which is better than tracking separate counters.

In the Home test, a MaterialDB with three meditations, two guides and two journals should give 11 rows: seven day rows, then one row each for the guides and journals. The second guide and the second journal are marked downloaded. Checking isActivated on download_guide_btn and download_journal_btn across rows 7 to 10 should give false, true, false, true, which proves each row binds its own item. I also want to pin down that a last played series id of 99, with no stored material, makes Home show "Coming up" for day 1 rather than failing.